The status helpers in the playlist manager are misleadingly named. isLoading and isSaving also return true while a playlist is expanding, and the local flag continuing really means "save once expansion finishes." Callers such as the activity's isManagerLoading and isManagerSaving read these names at face value. The names should say what the code actually checks, so readers stop misjudging the status logic. Behaviour must not change.

Right now isLoading returns true for both PlaylistStatus.LOADING and PlaylistStatus.EXPANDING. isSaving returns true for SAVING and EXPANDING. So a caller asking "is it loading?" also gets true during expansion, and nothing in the name hints at that. In the intent handler, the boolean continuing is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. It decides whether savePlaylist runs after the EXPANDED broadcast. "continuing" says nothing about saving. I'll rename the two helpers to isLoadingOrExpanding and isSavingOrExpanding, and rename the flag to saveAfterExpanding. I'm not narrowing what the helpers return, because callers probably rely on expansion counting as busy. A rename keeps the behaviour exact.

Both helpers are package-level static, so every call site has to move with them. The subclass overrides isManagerLoading and isManagerSaving call them directly, and those calls need updating. I should search for any other users. The null-filename case stays as it is: null passes the empty-string check and then fails inside savePlaylist as ERROR_SAVING. Since this is purely a rename, compiling is the main check. An existing or simple test should confirm that during EXPANDING both helpers still report true, and that a save still follows expansion only when the extra is set and the filename is not empty.